Several shared fields in the shooter's game code have names that mislead anyone reading it. In the bullet class, the value passed to hitEnemy and damagePlayer is called "effect" even though it is the damage amount. The animations played when a bullet hits are stored in "tileLayers", which sounds like map tiles. Other shared fields have similar problems. Please rename these so the names say what the values do, with no change in gameplay.

Today Bullet stores its power argument in the inherited field effect. That field is handed straight to GameCanvas.hitEnemy when the bullet meets an enemy in state 1. It is also handed to GameCanvas.damagePlayer when the bullet meets the player, but only while player.timer is 0. EnemyUnit fills the same field from stats[4] and uses it the same way, so it is plainly a damage value, and the name hides that. In state 2 the bullet draws frame after frame from GameCanvas.tileLayers[fx] until frame equals that animation's frameCount. The loader fills those two slots from hurt0.png and hurt1.png, so the array holds hit animations and not tile layers.

I will rename these fields on the declaring classes and not wrap them in accessors. The code works directly on shared static and inherited fields everywhere. Adding accessors would be a bigger change with no behavioural benefit. The renames follow what the values are used for: effect becomes damage and tileLayers becomes hitAnimations. Sprite, GameCanvas, GameScreen and EnemyUnit all touch these fields, so every reader and writer has to change in the same pass. The comment on fx also names the array, so it gets updated too. The related renames in the other classes, such as lastCommand to screenCountdown and maxHealth to health, go in the same sweep. After the sweep I still need to search for anything left over.

Nothing should change when the game runs. A test should confirm that a bullet of a given power reduces enemy or player health by exactly the same amount as before. It should also confirm that a shielded player still uses up the bullet without taking damage. Finally, the hit animation should still end the bullet once the frame count is reached, for both fx 0 and fx 1.